The DI binder lambdas check their non-null parameters through an opaque helper, `Intrinsics.j` from an unclear `intrinsics` package. They should use the standard Kotlin runtime null check, so the intent is readable and consistent across all binders and modules.

Right now ProviderBinder.invoke casts its two arguments to BindingResolver and ArgumentsHolder. It passes each to `Intrinsics.j` along with a name string, "$this$bindProvider" or "params", where `Intrinsics` is imported from a package simply called `intrinsics`. The call form and the name strings suggest a parameter null check, but the name says nothing. The rest of the method is fine: it resolves the factory from ServiceLocator.getResolver() instead of the passed resolver. I leave that alone.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. That way any failure message keeps naming the same parameters. I could alias the helper locally, but the other binders (`t.e_2.j`, and the `intrinsics` import in ViewModelBinder, FeatureBinder, ServiceFactory and ServiceModule) need the same rewrite. One shared spelling across all of them is clearer. A test should check that passing null for either argument still fails before any resolution happens, and that the error message names the parameter.